Several places in the activity-tracker data parsing code compute the current time in seconds by writing `(long) System.currentTimeMillis() / 1000`. The cast does nothing, because `System.currentTimeMillis()` already returns a long. A reader can also take it to mean the division is being forced into some other type. Static analysis flags these casts, and they add noise to code that is already dense with setters. I want these timestamp expressions to read plainly, with no redundant cast. The stored values must stay exactly the same: the same seconds since epoch for last-change, phone-create and comment timestamps.

In this parser, every sport-data record that gets built stamps itself with the phone's clock. The first detail report, each five-minute detail report and the day report are all filled through setters such as `setAmaLastChangeTime`, `setAmaPhoneCreateTime`, `setAmalLastChangeTime` and `setAmalCommentTS`. Each of these receives `((long) System.currentTimeMillis() / 1000)`. Because a cast binds tighter than division, the cast applies only to the `currentTimeMillis()` result, and that result is already a `long`. The expression is long divided by the int literal 1000, which is promoted to a long division. The cast changes nothing at runtime.

The problem is readability. A reader can easily think the cast wraps the whole quotient and guards against some narrowing. It doesn't, and the setters receive a long either way. Inspection tools report it as a redundant cast, and a piece of syntax that appears to matter while doing nothing is a good place for someone later to add a real bug. The same pattern occurs in the AM3 parsing class, where the divisor is written `1000L`, and in the AM test fragment, where the cast wraps the parenthesised quotient, also redundantly. I am cleaning all of those at the same time so the idiom goes away consistently.

I could move this into a small helper that returns the current time in seconds. That would be a larger change across files, and it would add a name that every caller has to learn. The goal here is only to remove noise while keeping the bytecode behaviour. So I am dropping the cast and keeping `System.currentTimeMillis() / 1000`. In this file I keep the outer parentheses so the edit stays minimal and the line structure and trailing comments are untouched. I also leave the divisor as the int literal 1000 rather than changing it to `1000L`. The result type is already long, so the suffix would be purely stylistic.

The result has to stay identical. Division of a non-negative long by 1000 truncates toward zero, before and after the change, so the second boundaries do not move. There is no overflow concern, because the operand is long throughout. Each setter still receives a long value, which matches how it was called before, so overload resolution should not change. Calls that use the clock for other purposes stay as they are. That includes the `String.valueOf(System.currentTimeMillis())` used to build `AmaPhoneDataID`, and the `PublicMethod.String2TS` measure-time calls.

Besides the two sibling spots already mentioned, a search for `(long) System.currentTimeMillis()` elsewhere in the project would be worthwhile. I should confirm those hits are the same redundant form before touching them. Any cast that actually narrows or widens a different expression needs a separate look.

There is no behaviour to assert beyond equivalence. A useful test builds the detail and day reports from a known packet, fixes or brackets the clock, and checks that the last-change, phone-create and comment timestamps are in seconds (not milliseconds) and fall within the bracketed window. That pins the unit, which is the thing that would break if someone later removed the division along with the cast. Compilation without new warnings in these files is the other check.